The app has no way to work with vacant-house correction (整改) tasks. Staff need to list these tasks by status (in progress or done), open one to see its details, and pass or reject it, so that audits are recorded in the backend.

The Retrofit ApiService interface currently stops after the parking-space section (车位). It has nothing for idle correct tasks, so the new list and detail screens have no calls to make. I'll add a clearly marked section at the end with four suspend functions. The first is a paged list at idle/correct/task/page taking status, taskId, page and limit, and returning BaseListMoreResponse. The second fetches one task by id. The other two are pass and reject POSTs on idle/correct/task/{id}, both taking the same audit param body and returning BaseResponse<Any>. These follow the existing suspend/BaseResponse style. I'm making taskId nullable so Retrofit leaves the query out when no task is selected. I'm also referring to the bean and param types by their full names so the interface's imports stay as they are.

Around this I need the IdleCorrectTaskBean and IdleCorrectTaskAuditParam entities, a view model, the list and detail activities with their bindings, and a per-status list fragment. A Robolectric test against the fake backend should switch to the done tab, open a task and audit it. It should then check that the pass is kept.